On the main screen, the field that should hold the report label actually holds the hotline label, and the other way round. Any code that updates or styles "the report text" therefore acts on the wrong caption. Each field should refer to its own on-screen label.

In the view setup, `onlineText` is bound to `R.id.text_report` and `reportText` to `R.id.text_hotline`. The image fields next to them are wired correctly, with `reportImg` using the report animation and `onLineImg` taking `R.id.img_hotline`. Only the two text fields are crossed. That looks like a copy-paste slip. Any later code that sets or animates text through these names probably touches the wrong caption, so I'll check those usages once the binding is fixed.

The fix is to bind `reportText` to `text_report` and `onlineText` to `text_hotline`. Renaming the layout ids would also remove the mismatch, but it would ripple into the layout XML. `setFont` already applies the same typeface to both fields, so its behaviour doesn't change. I'm only reordering its two calls so `onlineText` is styled before `reportText`. A test should check that `reportText` is the view with id `text_report` and `onlineText` is the view with id `text_hotline`.